This activity passes bare numbers to Android APIs: sound types 1, 2 and 4, a volume stream of 3, a preferences mode of 0, an inflated id of -1, a phone type of 0, and a playlist maximum age of 86400000 ms. Comments next to them try to explain what each number means, but a reader still has to check them against the platform docs, and a typo would go unnoticed. I want every one of these values written as the framework's own named constant. Behaviour must stay exactly the same.

The activity currently hands raw integers to framework calls. The context menu handler calls setAsSound with 1, 2 or 4 depending on the menu group. getSoundTypeName switches on the same three literals. The wifi check in setAsSound compares type to 1. setVolumeControlStream gets 3. getPreferences gets 0 in both the restore and save paths for the list position. The music-controls stub gets setInflatedId(-1). isPhoneDevice compares getPhoneType() to 0. loadPlaylist gets 86400000 in two places. Each of these except the preferences mode has a comment saying what the number stands for, which shows the intent was always the named value.

The root issue is readability and fragility, not a defect. The sound-type codes are the risky ones. Menu group 3 maps to type 4, and a comment has to warn about it. Both the caller and getSoundTypeName must agree on the same literals, and nothing ties them together except the numbers. If I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both places, the agreement becomes visible, and the values line up with what RingtoneManager itself expects. They equal 1, 2 and 4, so nothing changes at runtime. They are compile-time constants, so they are valid as case labels in getSoundTypeName's switch.

The rest map one-to-one. AudioManager.STREAM_MUSIC is 3, and Activity.MODE_PRIVATE is 0 for getPreferences. View.NO_ID is -1, which keeps the inflated layout's own root id. TelephonyManager.PHONE_TYPE_NONE is 0. DateUtils.DAY_IN_MILLIS is one day in milliseconds, the same 86400000. I could define private constants in this class instead, but that just moves the magic numbers somewhere else. The platform constants already carry the meaning and are what the APIs document, so I use them directly. The new imports are AudioManager, RingtoneManager and DateUtils. I still need to check that Activity is already imported for MODE_PRIVATE. TelephonyManager is already imported.

One type detail needs care. DateUtils.DAY_IN_MILLIS is a long, while the old literal was an int. In the onCreate path, the ternary picks between 0 and DAY_IN_MILLIS, so the whole expression becomes long. That only compiles if loadPlaylist's parameter is a long. I have to confirm its signature. If it takes an int, I must either widen the parameter or keep an int there; I don't want a silent narrowing cast. The comments around these values still explain the mappings, so I leave them in. The menu-group note in particular stays useful.

No other file needs to change for this. The only place that accepts a sound type is this class's own setAsSound and getSoundTypeName. It's probably worth a quick search to see whether anything else in the project calls setAsSound with a literal, though it is private-looking.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. For each of the three RingtoneManager types, getSoundTypeName should return the ringtone, notification and alarm strings. An unknown value should still fall through to whatever the default branch does today. Setting a ringtone on a device whose phone type is PHONE_TYPE_NONE should still show the wifi toast, and notification or alarm should not. The list position saved through getPreferences should survive a restore, which proves both sides still use the same preferences file. The volume control stream after onCreate should be STREAM_MUSIC. Playlist loading should keep the one-day age limit on the SAVED path and 0 when resuming.